The avatar picker does not always report a truthful result to the game. When no SD card is present, the user gets a toast, but the game never receives a reply, and a transparent activity stays open. After cropping, the game is told the pick succeeded even when the cropped image is missing or cannot be read. The photo-saving paths also continue after a file cannot be opened for writing. Every flow should end with exactly one honest success or failure message, and a failed write should stop that path rather than carry on.

At present, the camera path checks for external storage. When the check fails, it only shows the "请确认已经插入SD卡" toast and returns. The callback is never called and finish() is never reached, so Unity waits forever. In the crop result, the code decodes uritempFile into a bitmap, but the outcome is ignored and eResult_Success is always sent. The stream it opens is also never closed. I will send eResult_Failed and finish in the no-SD branch. In the crop branch I will keep the InputStream, close it after decoding, widen the catch to IOException so the close is covered, and pick Success or Failed based on whether bitmap is non-null. That means success now requires a file that actually decodes.

The two save helpers share a smaller problem. If creating the FileOutputStream throws FileNotFoundException, they log it and then call compress on a null stream, which would probably crash. In the helper that compresses the PNG to destDir, I will rethrow the exception so the caller sees the failure. Whether that method's signature and its callers already allow a checked exception still needs a look. In the JPEG save in the gallery, I will return early so nothing goes on to report the save.

The tests have to follow. The camera-crop test must write a real JPEG to the crop output URI before delivering RESULT_OK, or it would now get eResult_Failed. The save test should turn the target path into a directory to force the open to fail, then assert that no extra Unity message appears. A check that the no-SD case now yields a failure message would also be worthwhile.